The holiday controller test checks work-day calculation results after adding a holiday and again after removing the schedule. Those checks make the test depend on the work-day calculation, when the test should only cover the controller's holiday schedule create, query and removal flow. The two work-day assertions should go.

The test creates a schedule and finds it back through the query, checking that total is 1 and that the first row's id matches. It then adds a holiday on 2025-03-05 and asserts that calculateWorkDays between 2025-03-04 09:00 and 2025-03-06 17:00 returns 2. After posting to removeHolidayScheduleByIds it asserts the same range gives 3. The result probably depends on how the calculator treats partial start and end days and the weekday of those dates, so these assertions test calculator behaviour rather than the holiday controller, and they tie this test to that logic.

I'm dropping both calculateWorkDays assertions and keeping the rest. The test still adds the holiday and records its id in hid, and it still checks that getHolidayScheduleById and getHolidayById both return an empty string after removal. That keeps the cascade from schedule to holiday covered. The calc helper may now be used less in this class, and I should check whether anything else still calls it. If work-day calculation needs coverage, it belongs in a dedicated test.